The custom mapping checks give wrong answers when a stored mapping has no link. The completeness test only looks for plain empty or null values, so a stored mapping whose link DSN is empty still counts as complete. Both checks should treat such entries as missing. The mapping form should also always show the current choice list when it opens.

Today allEntriesHaveDSN decides completeness with !map.containsValue("") && !map.containsValue(null). That works only while every value in the mappings map is a string. Values can also be MappingEntry objects, and a MappingEntry never equals "" or null, so an entry whose getLinkDsn() is null or empty passes. I'll replace the check with a loop over map.values(). For a MappingEntry it tests the link DSN, otherwise it casts the value to String, and StringUtils.isEmpty catches both null and "". The cast assumes the values are only strings or MappingEntry, and I think that holds, but I still need to confirm it. CustomMappingCheck has the same method and needs the same fix, or the two checks will disagree.

The form has a second problem. Both results fetch getChoicesFor(mappingType) when the check runs, so the panel shows whatever list existed at that moment. Fetching again per result, as the old comment suggests, only moves the snapshot. Instead I'll give CustomMappingFormCreator the CustomMappingsDao itself and hand it on to AdvancedCustomMappingsFormPanel, so the choices are read when the form is built. That panel's constructor has to accept the dao. Tests should cover a map with a MappingEntry whose link DSN is empty (incomplete), a plain empty or null string (incomplete), and a fully linked map (complete). A panel test should show a choice added after the check ran.